The upgrade module does not own its storage. The dialog, request-time and frequency state it persists (the saved force-update dialog data, the last request time, the check frequency) goes through a preferences helper that is not the module's own. The module should keep this state in its own private preferences file, created when the client is initialised. That way it works as a self-contained library and the local dialog check keeps its current behaviour on that store.

The local dialog checker reads three values through `SPUtil.getInstance()`. In `checkLocalDialogData` it reads `KEY_RESPONSE_DIALOG_DATA` to decide whether a cached force-update dialog exists. When that dialog's target version is not yet reached, it reads `KEY_LAST_REQUEST_TIME` and `KEY_FREQUENCY` to see whether the interval has passed. `checkRequestTime` clears the version info and then reads the same two values. If the timestamp is `0L` or the frequency is `0`, it treats the call as the first request.

I'm giving the module its own `SPUtil` class. Its constructor is private and it wraps a `SharedPreferences`. The companion has an `init(context, name)` method and a `lateinit var instance` with a private setter. Since the accessor is now a Kotlin property, every call site changes from `getInstance()` to `instance`. I could add a `getInstance()` function that just returns the property, but that keeps two ways to reach the same object. Every caller has to move anyway: this checker, `DialogViewController.saveDialogData`, the util helpers, the timer and the version checker. So I'll use the property everywhere.

The defaults matter for the checker. `getString` returns an empty string, so `TextUtils.isEmpty` still means "no cached dialog". `getLong` and `getInt` return 0, which still hits the first-request branch.

The new risk is ordering. Touching `instance` before `init` runs throws `UninitializedPropertyAccessException`. I need to confirm that `EzUpgradeClient.init` calls `SPUtil.init` before any checker, timer or version check can run.

Tests should initialise the store with a test context and cover three cases: an empty store takes the first-request path, a stored dialog string is picked up, and stored time and frequency values are read back correctly.